The permission screen in PermissionHomeActivity is hard to read. The lambdas and handler parameters that receive the results of multi-permission requests are called `isGranted`, which suggests a single yes/no answer when they actually carry a map of per-permission results. The storage-permission paths also keep asserting `binding!!` in places where other code in the same class uses `binding` directly. The naming and access should be made consistent with the rest of the class, and with the cleanups going on in the sibling activities, without changing what the screen does.

The two launchers built on `RequestMultiplePermissions` hand their callbacks a `Map<String, Boolean>`, yet both the lambdas and `onStoragePermissionResult` / `onNotificationPermissionResult` call that value `isGranted`. Neither handler reads the map; each checks the real state through `Utils.storagePermissionGrant` or `Utils.notificationPermissionGrant`. So the name only misleads. I'll rename it to `results` in both lambdas and both handler signatures. I'm keeping the parameter rather than dropping it because the launcher callback has to accept the map anyway.

The storage branches, both in the result handler and in the block that syncs the switches, write `binding!!.swPermission` and `binding!!.root`. The notification handler a few lines below already uses `binding.swNotification` without the assertion. That suggests `binding` is a non-null property, in which case `!!` is just noise and the compiler probably warns about it. Still, I should confirm how `binding` is declared before relying on that. I'll switch those accesses to plain `binding`, matching the notification path.

Behaviour should stay identical. The switch still becomes checked, disabled and unclickable when storage is granted. Otherwise it is unchecked in the sync block, or `Utils.showAlertPermissionNotGrant` is shown in the result handler. The same kind of renaming is happening in PermissionActivity's checked-change listeners, so this keeps the permission screens consistent. Nothing new needs testing. A quick manual pass is enough: grant storage and confirm the switch locks on, then deny storage and confirm the alert appears.